The reminder schedule callable uses unreadable type and method names: it implements `rx.c.e_2` and delegates to `ReminderHelper._lambda$null$0`. It should use the real RxJava zero-argument function type and name the helper it calls, so readers and the compiler can follow what it does.

ReminderScheduleCallable holds a ScheduleFeature and defers work until `call()` runs. Today it implements `rx.c.e_2`, and its `create` factory returns that same type. `call()` forwards to `ReminderHelper._lambda$null$0(feature)`, a name that says nothing about the result. ReminderHelper already has a static `featureZone(ScheduleFeature)` that resolves the feature's time zone and throws when settings or the zone are missing. That fits what this callable defers, so I point `call()` at it. The sibling callables are moving to `rx.functions.Func0` in the same pass, so this class switches to that interface for both `implements` and the `create` return type, and stays consistent with them.

I keep the shape unchanged: a private field, a static `create`, and `call()` returning Object. Callers that subscribe to it should be unaffected. The lambda-named method in ReminderHelper still needs a look. If nothing else uses it, it can go, but any remaining references must be updated first.

Since `featureZone` throws on a bad zone, the failure now happens when the callable runs. A test should pin down that `call()` returns the ZoneId for a valid `settings.timeZone` and propagates the error when settings are null.